The main screen falls apart when the activity is recreated, for example after a rotation or after the process is killed and restored. The restored fragments are still there, and a fresh set of five is added on top of them, so duplicates stack in the frame and switching tabs no longer shows the tab the user chose. A recreated main screen should pick its existing tab fragments up again and keep the selected tab.

Separately, a push that brings the app back with its payload only in the data string, and no extras, is ignored. It should open the order tab just as an extras-based push does.

Today onCreate always builds five new fragments (OrderFragment, ReconciliationFragment, MineFragment, BillFragment, PriceFragment). It adds them to R.id.frame without tags, hides every one except orderFragment, and commits. The comment above that block already warns that adding them again stacks duplicates. That is exactly what happens on recreation, because the fragment manager restores the old five from saved state before this code runs. The activity's fields then point at the new instances, while the restored ones stay in the frame with whatever visibility they had. Tab switching only toggles the fields, so the old fragments are never touched again.

I will give each fragment a stable tag when it is first added: "order", "reconciliation", "mine", "bill" and "price". On entry I look up "order" first. If it is found, the state was restored, so I fetch the other four by their tags and add nothing. If it is missing, I build and add the fragments as before, now with the tags. I could branch on savedInstanceState instead, but tag lookup asks the fragment manager what it actually holds. The restored fragments keep their shown or hidden state, so I leave their visibility alone. The tab layout's current tab has to agree with the visible fragment. The test expects tab 4 to still be current after recreation, so the tab index is probably saved and restored elsewhere, and I should check that. Using the order tag as the only probe assumes all five are always added together, which is true because they share one transaction.

parsePushIntent has two problems. It returns early whenever intent.getExtras() is null, so an intent carrying only a data string never gets past that check. Its fallback also reads getIntent().getDataString() instead of the data of the intent passed in, so an intent delivered through onNewIntent would read the stale launch intent. I will guard only against a null intent, read the payload with intent.getStringExtra("JMessageExtra"), which returns null when there are no extras, and fall back to intent.getDataString(). The existing empty checks still stop the method when neither source has anything. The Javadoc needs to change to describe the new fallback.

Tests should recreate MainActivity after switching to the mine tab, which is tab 4. They should then assert that exactly one MineFragment exists, that the current tab is still 4, that MineFragment is visible, and that switching back to tab 0 hides it. A separate test should bring MainActivity back with an intent whose data is a push payload and no extras. That test should confirm the order tab opens on the pushed store, day and goods.